A job application's status reports the two day counts the wrong way round. The number of days since applying shows the days since it was read, and the reverse. Each field should carry its own value so the UI shows the right elapsed time for each event.

In the JobApplyStatus factory, the builder fills applyDiffInDays from the JSON key "read_diffInDays" and readDiffInDays from "apply_diffInDays". The two keys are crossed. Any screen that shows how long ago a candidate applied is really showing the read delta, and the reverse. Nearby fields pair up correctly: apply_hdate and apply_time feed the apply fields, and last_event_hdate and last_event_time feed the last-event fields. That pairing points to a copy-and-paste swap rather than an odd naming choice on the server. The fix is to point each builder call at its matching key. Renaming the model fields would ripple into callers for no gain.

Both values go through optIntegerOrNull, so a missing key still gives null rather than zero. That behaviour stays. A test should build a JSON object with different apply_diffInDays and read_diffInDays values and check that each lands in the field of the same name. It should also check that omitting one of them leaves only that field null.